The click listeners for book and note rows name the adapter they hold `holder`, and in one place `owner`. That reads as if it were a ViewHolder and makes the code confusing. Rename the field and constructor parameter to `adapter` across these listeners so the naming matches what the object is. Behaviour should stay identical.

Right now WorkBookLeftClickListener keeps a WorkBookAdapter in a field called `holder`. onClick reads `holder.books.get(position * 2)` and `holder.context` from it. If the solution URL is not blank, onClick starts ViewPagesActivity with mode 1. Otherwise it shows the "暂无答案" toast. The object is an adapter, not a ViewHolder, so `holder` misleads anyone reading it. The sibling listeners have the same naming problem: WorkBookRight, WorkNoteLeft/Right, BookDownloadLeft, and BookDownloadRight, which uses `owner`. I'll rename all of them to `adapter` together so they stay consistent.

This is a pure rename. The index math (2p for left, 2p+1 for right), the mode values, and the toast texts must not change. In BookDownloadRightClickListener I can also drop the redundant BookBean casts and that import. This assumes BookAdapter.books is a typed list, which I still need to confirm. Callers pass the adapter positionally, so they probably need no edits, but the build should confirm that. A test should check that tapping the left item still opens ViewPagesActivity with mode 1 and the book's id, count and title, and that a blank URL still shows the toast.